The compare screen stores today's, yesterday's and the weekly-average usage in a keyed collection and later reads them back. The keys it uses are named only by position (one, two, three), so a reader can't tell which entry means which day without tracing both methods. That makes a swapped lookup easy to miss. The keys should be named after the data they select, so the link between building the comparison and displaying it reads correctly at a glance.

Right now `buildComparison` puts `todayBean`, `yesterdayBean` and `weeklyAverageBean` into a `SparseArray` under `slotOne`, `slotTwo` and `slotThree`. `updateUsageViews` reads them back with casts to `NetflowChartBean` using the same three fields. The doc comment already says both methods must agree on the key for today, yesterday and the average. The names say nothing about that, so only the field each method uses for each bean keeps them matched. I'll rename the fields to `todayKey`, `yesterdayKey` and `averageKey` and change the comment's "slot" to "key". The values 1, 2 and 3 stay as they are, so the stored and retrieved data is unchanged.

I'm renaming rather than replacing the `SparseArray` with a small holder class. A holder would be tidier, but it would change the type passed between the two methods, and probably the load pipeline that `loadSubscription` carries. For a naming fix that is more than I want to touch. The keys are private fields, so every use should be inside this class. I still need to search the class for any remaining reference to the old names so it compiles. No behaviour changes, so no new test is needed. If one exists or is added, it should check that after building, today's, yesterday's and the average values come back under the right keys, for example that `diffRate` uses today's and the average's mobile figures.